The shared session state for full-screen mini apps, and the matching cache state used by the half-screen sheet, use field names that hide their purpose. sessionUser holds the current page key, sessionKey holds a page waiting to open, sessionToken holds the mini app name, sessionValid controls whether back closes a pushed page, and sessionLimit counts opens. Anyone reading the launch, back and relaunch code in the activity, fragment and JS bridges has to reverse-engineer these meanings. Rename the fields so each name states what it holds. Behaviour must not change.

Today MiniAppMainActivity uses SessionState.sessionUser as the key into pageInfoJson to choose the page for this instance. It stores the mini app name in sessionToken. In onBackPressed it checks sessionValid before calling finish(). In the delayed relaunch it copies sessionKey, with quotes removed, into sessionUser, starts a new instance and then clears sessionKey. The JS bridges write sessionKey from the first segment of a Path, and MiniAppFragment writes sessionValid through setBackEnabled. So these names describe a current page, a pending page, an app name and a back-enabled flag. sessionLimit is incremented alongside sessionCount, but the lines here never compare it to anything, so it is a running open counter, not a limit. The cause is plain bad naming, and CacheState, which mirrors it for HalfAppActivity, has the same problem with source, tag, enabled and maxSize.

I am doing a pure rename rather than folding the two state classes together or moving page selection into intent extras. The fragment picks between CacheState and SessionState depending on the host activity, while the JS bridges write only SessionState. Merging them, or passing data through intents, would change when values are read and cleared, and that is not what this task is about. The new names are sessionPage, sessionPendingPage, sessionAppName, sessionBackEnabled and sessionOpenCount. CacheState gets page, pendingPage, backEnabled and openCount to match, so the two stay parallel.

Every reader and writer has to move together. That covers MainApplication, this activity, HalfAppActivity (including its explanatory comments), MiniAppFragment, WebJsBridge and JsBridge. Other places probably read these fields too, so I will search the project for each old name before building. Because they are public static fields, anything missed will fail to compile rather than silently misbehave. String literals and JSON keys such as "Path" and "pageInfo" stay the same.

There is no new logic to test, so a test should pin down existing behaviour. A pending page set through the bridge should open exactly once after the delay and then be cleared. The page key should select the right pageInfo entry. Back should close a pushed page only when back is enabled.